Server addresses are written out by hand in many places. For example, the system-update check in the welcome screen hardcodes its own host, which points somewhere different from the rest of the app. That makes it hard to keep the hosts consistent and impossible to redirect the app to another server for testing. Every request should use one shared, overridable base address.

Right now checkSystemUpdata in WelcomeActivity builds its request URL from a literal plain-http host followed by "systemParam!get?" and the parameter string. BaseDTO, VersionDTO and the Facebook Graph calls in MemberDTO, WorkoutsDTO and LoginActivity each carry their own hardcoded hosts. Those disagree with each other, and none of them respects an override. The project already has a URLLocation class holding base addresses. I am making it read a gogosports.service.url system property so a test server can replace everything at once. This call only joins the shared scheme if it stops inlining its host.

I am switching it to URLLocation.SERVICE_URL plus the same path and query. That base ends in a slash, so the concatenation stays well formed. The default base is https where the old literal was http, so this request's scheme and host will change. I need to confirm that the endpoint answers on the service base. I considered reusing BaseDTO's SERVICE_URL field instead, but it is private there, and the activity does not extend BaseDTO. Referencing URLLocation directly is the straightforward choice. The rest of the method stays unchanged: the POST request and how the reply is read. A test should set the property and check that the update-check URL starts with the overridden base. With the property unset, the URL should start with the default.